The Javadoc comments on the Robolectric tests for the launcher and the web viewer begin with "Job N:" labels, for example "Job 13:" and "Job 14:" in WebViewActivityTest. These numbers belong to some outside work breakdown that the code never explains, so a reader cannot make use of them, and they will go stale. Each comment should just describe the behaviour its test pins down. The tests themselves should stay exactly as they are.

In WebViewActivityTest, every test's one-line Javadoc opens with a job number. menuBackGoesBack and homeTitleRefreshAndPlayStore carry "Job 13:". idleAfterUseResetsBrowser, idleCheckEndsOnDestroy and idleBeforeUseClearsNothing carry "Job 14:". The text after the prefix already states the behaviour clearly, for instance "the viewer's idle check ends with it." The prefix adds only a reference to a numbering scheme that nothing in the code defines. I drop "Job N: " and capitalise the first word that is left, so each sentence still reads properly. I considered turning the numbers into links or a separate annotation, but nothing in the code gives them any meaning, so removing them is the honest choice.

The same prefixes appear in ItemAdapterTest (Jobs 5 and 6), LauncherActivityTest (Jobs 1, 2 and 7 to 12) and GridFragmentTest (Jobs 3 and 4). I strip them in the same way there, so no stray "Job" reference is left behind. A final search for "Job " across the test sources will confirm that. This touches comments only: no test bodies, assertions or setup code change, so behaviour and results should be identical. No new test is needed. The only check is that the suites still compile and pass unchanged.